The hand-maintained Dagger component classes in app.di2, such as DaggerCourseLearnPlanComponent and its siblings, are still wired to the framework's com.jess.arms AppComponent. They pull their shared dependencies from it: repository manager, Gson, Application, RxErrorHandler, image loader and AppManager. The app is moving to its own AppComponent in app.component, and these components need to take their dependencies from that one instead. Until they do, they stay tied to the old framework component and can't be built against the app's own graph. The null-check behaviour of each provider must stay the same.

Each component here, like DaggerCourseLearnPlanComponent, holds a set of small provider classes. Every one of them wraps an AppComponent and calls one accessor from get(): repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager(). The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so the lookup happens on every get(). The import points at com.jess.arms.di.component.AppComponent, and that is what ties these classes to the framework.

The fix is to import app.component.AppComponent in its place and call that type's accessors. As far as I can tell, the app's component exposes the same six dependencies under getter-style names: getRepositoryManager(), getGson(), getApplication(), getErrorHandler(), getImageLoader() and getAppManager(). Note that the error handler accessor is getErrorHandler, not getRxErrorHandler. I still need to confirm that each getter returns exactly the type the provider declares. I could add adapter methods with the old names to the new component, but that keeps two naming schemes alive for no benefit. I'd rather call the real names directly.

Everything else in each provider stays as it is: the checkNotNull wrapping, the message text, and the per-call evaluation. A null from the new component still fails inside get() with the same NullPointerException message. The ImageLoader, AppManager, IRepositoryManager and RxErrorHandler types still come from their existing packages. Only the component type moves.

The same edit has to land in DaggerInviteComponent, TakeMoneyEnterCodeComponent, AddMerchantPaymentComponent and the other components in app.di2 that take an AppComponent. Whoever builds these components, probably the activities and fragments calling the builders, must then pass the app's AppComponent rather than the framework one. Those call sites still need a look. A compile of the whole module is the first check. Beyond that, a test should build one of these components with a stub app AppComponent, confirm each provider returns what the stub supplies, and confirm that a null from any getter raises the NullPointerException with the existing message.